The matched-users live data in TwineSessionManager is updated through a method named `p`, which says nothing about what it does. The code should call LiveData's standard `postValue` API, so readers know that updates are posted asynchronously and may arrive from background threads.

Right now the matched-users loading path pushes updates to observers through `mMatchedUsersLiveData.p(...)`. It passes an unmodifiable view of `mMatchedUsers` when the list is non-empty, `Collections.emptyList()` when it is empty, and `null` from `onUsersLoadError` when `showError` is set. The name `p` is unclear, and I probably want `postValue`. That is the LiveData call that is safe to use off the main thread, which fits these load callbacks, since they may not run on the UI thread. I use `postValue` rather than `setValue` because I can't guarantee the calling thread here.

The values passed stay exactly the same, including the `null` on error, so observers still need to handle null. The other changed files probably bring the live data's declared type onto the real LiveData API. I should check that nothing else still calls `p`. A test should confirm that observers receive the list, an empty list, and null in the three cases.